Two things are wrong in the client's display code. Exporting sprites fails when the configured cache folder does not exist yet; the export should create that folder itself. Separately, adding a very large amount in the trade display leaves its scale at 0 instead of the amount asked for, and the selection gets set straight away. The scale should keep the requested value, and the selection should stay clear until the amount is actually shown.

In the trade display, calling `TradeDisplay.addAmount(Integer.MAX_VALUE)` ends up with `scale` at 0 and `selection` already at 100000. Adding a large amount probably goes through arithmetic or a bounds check that drops the value rather than keeping it, and the selection is updated as a side effect of the add. I want `addAmount` to store the requested value in `scale`, so `Integer.MAX_VALUE` stays `Integer.MAX_VALUE`. It should leave `selection` at -1, and only `showAmount` should set the selection (to 100000 after `showAmount(2)` here). That splits "change the amount" from "show it". The earlier checks must still hold: `amount` stays 100000 and the widget 51857 text stays empty. Any callers that counted on the add setting the selection still need a look.

For the sprite export, `SpriteExport.exportRange` writes under `ClientConfig.cacheDir`. If that folder is missing, the export fails, so the directory has to be created before writing. Making the whole path, including missing parents, covers a nested folder like `new/` under a fresh temp directory. I'll rename the existing filter test to cover both behaviours. It points `cacheDir` at a not-yet-existing subfolder of a `@TempDir`, calls `exportRange(0, 0)`, and checks the folder is now a directory. Then it keeps the existing check that black becomes transparent.